When the wallpaper feature in this gallery screen needs storage permission and a rationale should be shown, the explanation dialog is built through a support-library class with unclear, single-letter names. It is hard to read, and its buttons get no label text. The wanted outcome is a standard dialog showing the warning text with clearly labelled OK and Cancel buttons. The same fix is needed in the sibling gallery screens.

When a rationale is needed, this screen builds a `DialogInterface` listener and passes it through a chain of calls on `android.support.v7.app.c.a`: `b(warningText)`, `a(listener)`, `b(listener)`, `a().show()`. It is unclear which overload each call is, and no button label is ever supplied. Otherwise the code calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with `PERMISSIONS_REQUEST_WALLPAPER`. I'll switch to the framework `android.app.AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Framework string ids need no app resources, and the platform builder doesn't depend on that support class at all.

Both buttons still share one listener, so it probably branches on the `which` argument. I still need to check that it treats the positive button as "request the permission" and anything else as a decline. The sibling galleries (197483, 197485 through 197488, 197490 and 197491) use the same pattern and need the identical swap plus the import. A test should check three things on the rationale path. The dialog shows the warning text with OK and Cancel labels. OK leads to the permission request. Cancel does not.